The menu click handler in BottomSheetMenu is hard to read and maintain. The view-type branch repeats the cast ((MainActivityHost) this.host) many times, even though a local host variable already holds it. The sound toggle wraps a boolean in Boolean.valueOf and uses a clumsy name. The wanted outcome is a tidy handler that behaves exactly as it does now. Cleaner code here makes later edits less error-prone.

In onClick, both the ll_sound and ll_view_type cases already assign host = (MainActivityHost) this.host at the top. The view-type branch then ignores that local and casts this.host again on every access to activity.gridLayout, layoutManager, recyclerView and adapter. The sound branch negates Boolean.valueOf(AppPreferences.isSoundOn(...)), which just boxes and unboxes the result, presumably a primitive boolean. I'll use host.activity everywhere in the view-type case. In the sound case I'll negate isSoundOn directly and rename isShouldPlaySound to soundOn.

Behaviour must not change. The "sound_on" key still gets the inverted value. "rc_view_type" still gets the toggled gridLayout. The layout manager is still a two-column GridLayoutManager or a LinearLayoutManager, and notifyDataSetChanged still runs afterwards. Because host is declared elsewhere in the method with a type that allows .activity, the local is safe to use as-is. I'll keep the editor.commit() calls rather than switch to apply(), since that would change timing.

Matching cleanups are going into MainActivity, TopicAdapter and PolicyAcceptListener. A test only needs to confirm that tapping the sound and view-type items flips the stored preference, and for view type the displayed layout, just as before.